The fragment that `ConnectionAwareConsumer` serves is still called `WorkOutFragment`, and the playlist model it loads is still the generic `PlaylistModelClass`. Neither name says what the thing is. The fragment is being renamed to what it actually shows, and the playlist model to the fact that it holds video playlists. This connectivity consumer needs to follow both renames so it keeps compiling and keeps the same behaviour: show the connection alert when offline, and otherwise fetch all playlists.

`ConnectionAwareConsumer` keeps an owner fragment and a case index. On case 0 it shows the `R.string.ConnectionError` alert through `CommonHelpers.showResourceMessage` when the Boolean is false. On the other branch, when a connection is present, it requests the `all_playlist` endpoint as an array of the playlist model and subscribes a `PlaylistResponseObserver` with case 5. Both branches cast the incoming object to Boolean and unbox it, so a null value throws. That behaviour is not changing here. The need is purely to follow the renames: the owner type becomes `CommunityFeedFragment` and the model becomes `VideoPlaylistModelClass`. Everything that touches this fragment and model has to move at the same time, or the build breaks.

The edit is mechanical. I change the field type, the constructor parameter type, the local variables in both `accept` methods, the import, and the class literal passed to `getRequest`. I am leaving the local variable and parameter name `workOutFragment` as it is. Renaming locals adds churn without changing meaning, and keeping the edit to types makes the rename easy to check. The URL, the case numbers and the observer case id 5 stay exactly as they are.

Other classes are tied to this one: `PlaylistResponseObserver` takes the same fragment type, `ActionClickHandler` reads `playlistResponseObserver.owner`, and `ConnectionCheckConsumer`, `ActionDispatcher` and `PlaylistLoadSubscriber` request or cast to the playlist model. They all change together, and I still need to search for leftover references. Because `ActionClickHandler` and `ActionDispatcher` rely on `instanceof` checks and casts, any place that still builds the old model would fail quietly or throw `ClassCastException` at runtime. A test should check that a false value shows the connection error and makes no request. It should also check that a true value on the non-zero path requests `VideoPlaylistModelClass[]` from the `all_playlist` endpoint.